In ProteinsDigestFrame, the single-protein digest path casts the protein taken from the worker's proteins hash to MsMsProteinHit twice, though the value is presumably already of that type. The redundant casts clutter the code and raise compiler warnings; the wanted outcome is the same behaviour without them.

In single protein mode the code takes the first value of cWorker.getProteinsHash(), which per the comment is the lone "CUSTOM" hit. It casts that value to MsMsProteinHit, attaches the peptides from getPeptidesHash(), and then casts the already-typed local variable to MsMsProteinHit again when calling setSequence. The second cast is plainly redundant because proteinHit is declared as MsMsProteinHit. The first cast is only unnecessary if getProteinsHash() returns a map whose values are typed as MsMsProteinHit. That seems likely, but I still need to check its return type before dropping the cast.

If the map is generically typed that way, I can drop both casts, and behaviour does not change. Nothing else in this block needs to change. If the return type turns out to be raw or wider, the first cast has to stay, or the signature of getProteinsHash has to be tightened instead. A compile check is the main verification.